In the market tab's reward redemption dialog, the phone number field accepts signed or decimal input such as "+12" or "0.5" as valid. The success message also shows the raw typed text after the dial code, not the number actually sent with the redemption request. Only digit-only numbers should be accepted, and the confirmation should show exactly what was submitted.

Right now the action button's click handler checks that selectedCountryCode is set and that phoneNumber is non-empty. It also checks phoneNumber against a pattern for an optionally signed number with an optional decimal part. Signs, dots and fractional values get through and are sent on. After redeemRewards succeeds, showSuccessDialog builds its text from the dial code plus the raw phoneNumber. Going by the existing comment, that can differ from the number in RedeemRequest, because a leading zero the request dropped still shows up in the dialog.

I'll tighten the check to digits only, with a pattern of one or more digits. The isEmpty check stays, and so does the existing error text, phone_number_cannot_be_empty. For the success dialog I'll pass `number`, the same value given to RedeemRequest, so the text can't drift from what was sent. The code that builds `number` probably needs a look to confirm what the user will see. Tests should cover these cases: "0.5" and "+12" are rejected, plain digits are accepted, and the success text equals the requested number even when the input has a leading zero.